The hero cannot jump by key during a run. Only a coin bounces him, so a level whose goal sits above a block cannot be finished. Up should make a hero who is on the ground jump, with the same push a coin gives. Up means the up arrow, the keypad 2, or e/E.

Today Game.handleKey reacts to one thing only. On key_type 2 it handles the soft keys -6 and -7, which call leave(1, 3) to pause into the menu. Every other key is ignored, so nothing lets the player make the hero jump. From the coin test, a jump means phase -15 and state 2 on camera.player. I'll use the same values so a jump by key feels like a coin bounce. I'll return early on any key_type other than 2 so the two checks don't each repeat that test. Then I'll accept -1, 50, 101 and 69, which is up by arrow, keypad digit and e/E, in keeping with how Camera probably reads left and right.

The edge case is a jump in the air. I'll allow the jump only when getState() is below 2, so holding or tapping up while airborne does nothing. I still need to confirm which states Hero counts as grounded. A test should drive level one: walk right, press -1 once, keep walking right, and expect level two to load with the score raised. This also needs GameCanvas.update split out of the loop so the test can step it.